Screens obtain their view models through several differently named helpers: get, create and getFragmentViewModel. Nothing makes clear which one to use or how their scoping differs. I want one consistent way to get a view model scoped to an activity or fragment, so callers stop guessing. The upload-head dialog also refers to the image picker by an outdated builder name, and that reference needs updating.

Today UploadHeadDialog calls ViewModelHelper.get(this, UploadPortraitModel.class). Other screens use ViewModelHelper.create or getFragmentViewModel for what is probably the same job. I'm consolidating the helper into a single getViewModel with two overloads, one for FragmentActivity and one for Fragment. Each goes through ViewModelProviders.of(...).get(...) and then calls model.create(). The fragment overload keeps this dialog's model scoped to the fragment, as the existing comment says. I prefer overloads over keeping get, create and getFragmentViewModel as aliases: aliases would keep the ambiguity alive. Every caller has to switch, including UploadPortraitActivity, TaskActivity, the gift fragments, the rank and poker fragments and TopicDetailsActivity. TopicDetailsActivity also needs its ScreenUtil import moved to com.yy.util.ui.

In the same dialog, ImagePickerBuilder becomes ImagePicker. The chained configure(1, 1, 0, 0).setCrop(true).start(this, UPLOAD_PORTRAIT) stays as it is, so the result still reaches the fragment's onActivityResult. One edge case needs a look: create() now runs on every getViewModel call. I should check that BaseViewModel.create tolerates repeated calls when the provider returns an existing instance. A test should confirm that the dialog's model is fragment-scoped and that the picker result arrives at UploadHeadDialog.